The page-view tracking hook on fragments is named `trackView2`, yet its debug log already says "trackView() called", and overriding subclasses have to use the odd name. Rename the hook to `trackView` everywhere it is declared, overridden or called, with no change to when or what gets tracked.

Right now `ActiveOffersDetailsFragment` overrides `trackView2` and calls it from an observer on `additionalContextMap`, so a page view goes out on every emission. The override itself tracks nothing until that LiveData holds a value. Both base fragments declare `trackView2` and call it from `onStart` and when the fragment becomes visible again. Their log lines, and this fragment's own, already read "trackView() called". The "2" suffix carries no meaning I can see, and it makes the log text disagree with the method name. I'm doing a plain rename instead of adding a `trackView` that forwards to `trackView2`, because two hooks would leave it unclear which one subclasses should override.

Every override and call site has to move together, or a Kotlin `override` fails to compile against the renamed base method. That covers the tutorial, scan, smart-backup, consents, oppositions, other-services and ID-login fragments. It includes the `super.trackView2()` calls in `IdLoginJunctionPageFragment` and the comment in `onViewCreated` that names the old method. Any Java subclass that declares `trackView2` without `@Override` would silently stop being called, so I still need to search the project for that. A test should check that this fragment sends its page view only once `additionalContextMap` has a value, and then again on each later emission.